A guest who taps a tab other than All gets the guest message, but the tab strip still highlights the tapped tab. A guest who swipes the pager to another page lands on it anyway. Guests should get the message and return to All either way.

Today the tab listener's onTabSelected only shows the guest message when a guest picks a position above 0, and skips viewPager.setCurrentItem. A tap therefore leaves the pager on All while the tab strip highlights the tapped tab. A swipe is worse. The pager has already moved, and onPageSelected runs its per-page refresh. The tab change it probably forwards to the tabs only brings up the message, so the guest stays on the page. Besides a guard inside the pager callback, I select tab 0 after the message. That reuses the normal path: onTabSelected for position 0 calls setCurrentItem(0), so tap and swipe both end on All with the tab strip agreeing. In onPageSelected I return early for a guest when position > 0, so the restricted page is never refreshed.

Bouncing back probably tears down or reloads fragments while their async loads are running. A cancelled task skips onPostExecute and would leave its progress dialog up. So AllFragment and MostVisitedFragment also need to call hideDialog when they cancel their tasks. The test covers both routes. After selecting tab 1, the guest message shows, pager.getCurrentItem() is 0 and the selected tab position is 0. After pager.setCurrentItem(1), it waits for no progress and then checks the same three things.